The library's resource class exposes only the webview ids, the webbrowser layout and a few date and order strings. The dialog frame, the bottom-rising lunar/solar birthday picker, the feedback screen and the rating, WeChat and pay-connection prompts cannot look up their views, layouts or texts from Java. Code and tests need to reach those layouts, their inner views (title, content frame, left and right buttons, close icon, radio group, picker wheels, confirm button, feedback send controls) and the confirm, quit and prompt strings by resource id. Without these ids, none of these features can be built or tested.

Today the hand-kept R holds id, layout and string tables with only a handful of entries: layout_webview, web_progressbar, oms_mmc_webbrowser and three strings. The new widget code resolves its views through R, and so does the Robolectric test. BaseDialog inflates oms_mmc_dialog_alert and finds g_alertdialog_content_layout, the title text and the bottom layout. DatePickerPopup inflates oms_mmc_lunar_date_picker_dialog and looks up lundar_date_picker, lunar_date_radiogroup, lunar_date_lunar_radiobtn and lunar_date_confirm_btn. The test also clicks the left and right buttons and oms_mmc_dialog_close, and it passes oms_mmc_confirm and oms_mmc_quit. None of these exist in R, so nothing compiles.

My fix is to add each missing constant to its nested class, with a value that matches the id the resource tables give that name. I keep the odd "lundar" spelling because the caller uses that name. I could write ids that count up in order instead, but a constant only works if it equals the real resource id, so I copy the values rather than pick fresh ones. For the same reason I also add the feedback layout and its send ids, and the rating, WeChat and pay-connection strings, which other changed code probably uses. I still need to check that each value matches the built resources and that no two constants collide.

The test should show two things. First, BaseDialog puts the inflated content inside the content frame. Second, ContentDialog sends left, close and right clicks to confirm, close and cancel, stays open after the first two and is dismissed only by the right button.